The tooltip view positions its arrow by calling constraint-set methods whose names are single odd characters, and one of them is overloaded for two unrelated jobs. Nobody can tell from reading the code which call copies the layout, which sets the horizontal bias, which sets the vertical bias, and which applies the result. That makes the arrow-alignment logic hard to check and risky to change. It should read in plain, recognisable constraint-layout terms. Where the arrow ends up for top, bottom, left and right alignment must stay exactly as it is today.

Each of the four align functions does the same thing. It copies the current constraints of `rootLayout` into `constraintSet` and sets a horizontal and a vertical bias on `arrowView`. Then it writes the set back to the layout. The methods behind those steps carry unclear names: `ˏ`, `ˋ` and `ˊ`. `ˊ` does double duty, once with an id and a float and once with just the layout. I can map them from how they are used. `ˏ(rootLayout)` copies the constraints, so it is `clone`. `ˋ(id, x)` takes the screen-width fraction from the comment, so it is `setHorizontalBias`. `ˊ(id, 0F/1F/0.5F)` is the vertical placement, so it is `setVerticalBias`. `ˊ(rootLayout)` at the end writes everything back, so it is `applyTo`.

I am going to call the standard ConstraintSet methods by their real names rather than wrapping the odd ones in local helpers. Helpers would hide the problem, and the real API is what any reader already knows. The order of calls and the values passed stay the same. That includes the horizontal bias `(view.x + view.width / 2F) / context.getScreenSize().x` for top and bottom, 0.0 for right and 1.0 for left. This way the placement does not move. The overloaded `ˊ` is where a mistake is easy: mixing up its two uses would silently swap applying with biasing. So I will check each call site against its arguments.

Other code probably still refers to the `constraintSet` type or its import under the unclear form. That needs a look so everything resolves against the real ConstraintLayout class. A test should pin down that after each align call, `arrowView` has the expected horizontal and vertical bias. For top alignment, a target at x 100 with width 200 on a 1080-wide screen should give about 0.185. The test should also confirm the rotations of 90, -90 and 180 that the functions set.